The test that checks the home tab becomes the left tab again after visiting the news tab starts directly on the main tab-host screen. Real users reach that screen from the launcher: a splash screen, a tap on its ring, then the tab host. The test should follow that real path so it covers the same start-up state users get.

Right now homeTabComesBackAsLeftAfterTheNewsTab builds MainActivity_Weixin through the shared open() helper. It then waits for loading, taps tab_rb_2 and tab_rb_1, and checks the home tab. That skips the splash screen, so any state WelcomeActivity hands to the main screen through the intent it starts is never exercised. I'm leaving open() alone for the other tests and changing only this one. In the test I set up WelcomeActivity with Robolectric, click superCircleView, and idle the main looper for 200 ms. Any posted or delayed start should run in that window, though it's worth confirming 200 ms covers whatever delay the splash uses. I then build MainActivity_Weixin from shadowOf(w).getNextStartedActivity(), so the real intent's extras and flags carry through.

I need an import for WelcomeActivity. I use fully qualified android.os.Looper and java.time.Duration inline so no more imports are needed. If no activity was started, the intent comes back null, and the test should fail loudly at that point. The test still needs to pin down that, on this launcher path, returning from the news tab restores home as the left, checked tab.